Test code reaches the shared preferences with the same long `PreferencesUtil.getInstance(RuntimeEnvironment.getApplication())` expression in many places. Two test classes keep their own private helpers for it, and others write it inline. I want one common way for every test to reach the preferences, so setup reads the same everywhere and the duplicates go.

The base test class calls `PreferencesUtil.getInstance(RuntimeEnvironment.getApplication())` in both `logIn` and `skipLogin` before launching `LoginActivity`. Subclasses do the same. `LoginTest` has a private `prefs()`, and `RecordTest` has a private `preferences()`. `StartTest` and `FeedTest` hold a local variable, and `UserAccountTest` writes the call inline. I'll add a protected static `preferences()` to the base class and use it in `logIn` and `skipLogin`. It keeps the name `RecordTest` already uses, so that class only needs its private copy deleted.

Because `getInstance` returns the same instance for the application, calling `preferences()` twice in a row, as `StartTest` and `FeedTest` will, should behave like the old local variable. That is worth confirming in `PreferencesUtil`. In `LoginTest`, every `prefs()` becomes `preferences()`. The now-unused imports of `PreferencesUtil` and `RuntimeEnvironment` come out of the subclasses wherever nothing else needs them. The behaviour stays the same, so the existing tests passing unchanged is the check.